The full-size chat image screen no longer builds against the reworked image-loading wrapper. It still refers to the old loader singleton and request-manager field, and to the old priority and listener helper types. Those no longer match the wrapper, which now sits on Glide's own request, listener and priority types. The screen should load the bitmap as before: immediate priority, no transition, and the same success and failure handling.

Right now the activity casts ImageLoader.INSTANCE to GlideImageLoader and builds its request from requestManager. It chains dontAnimate() and priority(RequestPriority.IMMEDIATE), then attaches an ImageRequestListener whose callbacks take only the resource or only the exception. GlideImageLoader now exposes a GlideRequests field named requests, and its own calls use withDontTransition(). The builder's typed setters write their result back into requestOptions, so I route through those setters rather than the plain Glide ones. The static accessor is now read as ImageLoader.instance, which I still need to confirm on ImageLoader.

For priority, GlideRequestBuilder has a typed setter called withTransformation that takes a Priority. GlideRequestOptions.priority forwards to withTransformation, so I pass Priority.IMMEDIATE there. The name is unclear, but it is the setter that carries the priority.

The listener becomes Glide's RequestListener with the full onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(e, model, target, isFirstResource) signatures. I keep it raw, so the resource is still an Object that I cast to Bitmap. That cast is sound because asBitmap() comes before load(url).

The return values stay the same: success returns saveAndShow's result. Failure still shows ivReload, hides materialProgressBar and keeps its try block. The new imports are RequestListener, Priority, DataSource and Target. A test should check three things: a good url reaches saveAndShow with a Bitmap, a failure brings back the reload icon and hides the spinner, and the request runs at IMMEDIATE priority.